The service web view misbehaves in a few ways. When a user follows a link, the app loads the page itself and then also lets the web view load it, so the page loads twice. Following the same link again steps back a page instead of refreshing the current one. The web view also permits mixed content, and PDFs open through the Google Docs viewer over plain http. Each followed link should load exactly once, and repeating a link should refresh the page. Mixed content should never be allowed, and the PDF viewer should open over https. The tests should pin all of this down.

In the activity's WebViewClient, handleUrlOverride compares the requested URL with currentUrl. If it is a new URL, the handler calls webView.loadUrl itself, updates currentUrl and returns false. Returning false tells the web view to load the URL too, so every followed link loads twice. If the URL matches currentUrl, the handler calls goBack, which sends the user to the previous page when they clearly meant to stay where they are. There is a related problem: currentUrl is first set from webView.getUrl() right after loadUrl. That value probably does not yet reflect the requested page, so I will take it from the url argument instead.

One alternative is to return false and drop the explicit loadUrl, handing navigation back to the web view. But the handler tracks currentUrl and routes everything through its own loadUrl, so returning true keeps that bookkeeping intact and is the smaller change. For a repeated link, reload fits the intent better than goBack. The settings change goes alongside: setMixedContentAllowed(false) should leave the settings at MIXED_CONTENT_NEVER_ALLOW. The googleViewerPrefix moves to https. Only the viewer prefix changes; the PDF's own URL embedded after it stays on http as the app builds it.

In the test, the setup check should assert the mixed content mode right after the activity opens. In the service-page test, the first shouldOverrideUrlLoading call for ScanKit.aspx must now return true, and the last loaded URL must be that page. The second call for the same URL must return true, record exactly one reload on the shadow and leave the goBack count unchanged. That shows the old behaviour is gone and not just joined by the new one. The test name should say "Reload" instead of "GoBack". The PDF case should expect the https viewer prefix.

Other pieces belong with this work and should be covered by their own tests. The menu icons should open their own pages. The history screen should replace its list rather than append to it. History timestamps should be formatted directly from the date, which is why that test pins the time zone. The splash should cancel its pending callback when destroyed. The activity's onDestroy should destroy the web view and any child web views. I still need to check that Robolectric's reload counter starts at zero per activity, so that asserting exactly one holds.